The chapter-list click handler in ReaderNavClickListener calls LinearLayoutManager and DrawerLayout through opaque short names such as n1, e and p. It also spells out the drawer lookup and the throw by hand. It should use the library's named calls so readers can see what it does, with behaviour unchanged.

When the chapter list has a LinearLayoutManager, the handler positions it at chaptersFragment.selectedIndex with offset 0 through a method named n1. It then looks up the start-edge drawer (gravity 8388611) through e. If a drawer is found it opens it through p with animation; if not, it throws an IllegalArgumentException whose message includes DrawerLayout.gravityToString. Those short names are unclear, and the hand-written lookup and throw repeat what DrawerLayout already does in one call.

I am mapping n1 to scrollToPositionWithOffset and collapsing the drawer block into openDrawer(8388611, true). I expect openDrawer with a gravity to find the drawer and throw the same IllegalArgumentException when none exists, but I still need to confirm that against the DrawerLayout version we ship. The comment about the throw stays because that behaviour is unchanged. Related files are moving to named RecyclerView and ContextCompat APIs in the same way. A test should check that clicking scrolls to the selected index with offset 0, opens the start drawer, and still throws when the layout has no start drawer.